The "push_app_launch" preference is still read through a preferences store accessor that the rest of the main screen code no longer uses. Other boolean flags now go through a shared lazily-read store. This read should match, with a false default, so launch-from-push handling keeps working after the preference layer is reorganised.

Today this dispatch branch casts its target to MainViewModel and reads "push_app_launch" via preferences.store.read. It wraps the result with NotificationUtils.wrapValue and Boolean.FALSE, then hands it to a FlowDispatcher of kind 19. That dispatcher only casts the emitted value to Boolean and drops it, so anything non-Boolean would throw a ClassCastException. Other call sites, such as the "lansatra_initialized" read and the "quality_is_avr_" keys, are moving to prefsStore.lazyBoolean on the preferences repository. This read has to follow them, or it points at a store accessor that probably no longer exists.

I keep the key, the Boolean.FALSE default and the wrapValue wrapper unchanged. Only the source becomes preferences.prefsStore.lazyBoolean. I use lazyBoolean rather than a generic read so the emitted type is Boolean, which the kind-19 cast relies on. A test should check that a missing key yields false and that a stored true flows through without a cast failure.